The example test does not cover two situations. When a user deletes only the value line of a config entry and leaves its comment, the regenerated config should still have the entry with its comment. When a focus contains no banned elements, handling it should leave its tag in place rather than stripping it. Both should be pinned down.

The test writes a config, edits it, and runs Example.main again. Today the edit removes both the "#Enable Arcane Bore?" comment and the "Arcane Bore = true" line, so the later check that the text contains the comment followed by the entry only proves that a fully missing entry comes back. It says nothing about a leftover comment with no value under it. I will delete only "Arcane Bore = true" and keep the same assertion. If regeneration still yields the comment directly followed by the entry, the orphaned comment is probably being absorbed or replaced rather than breaking the expected layout. Whether a duplicate comment can appear somewhere else in the file needs a separate look.

On the handling side, the test checks that a focus of FIRE and BOLT, with FIRE banned, comes back from EventEngine.handle with a null tag, which probably means the whole tag is dropped once only one element is left. I will drop the comment that describes this, since it reads more like a claim than a check. I will add the opposite case: a focus of only BOLT should still have a tag after handling (func_77942_o, probably the has-tag query). That guards against handling wiping tags that contain nothing banned.